Saving a flow breaks when the flow XML has a comma in it, such as an attribute like pos="10,20". The StoreFlow command sent to the platform should carry the whole XML document, with its header, as one quoted argument so that flows with coordinates are stored intact.

The flow-saving actions prepend the XML header to the posted data and build the command as StoreFlow(CommonServer.args(flowstr)). The existing test only posts a name attribute, "报表(一)", which has no comma. I think args probably treats commas as separators between several arguments, so a pos value like "10,20" splits the document into pieces and is no longer one string. CommonServer.arg is the one-value helper. GooFlowAction already uses it for type and oid, and the GetReport test shows a single value like '12,5' staying whole in quotes.

The same pattern appears in both FlowAction classes and in GooFlowAction's setFlowNote, so all three should switch to arg. In this test I'll post <flow pos="10,20"/> to the twyth setFlowNote endpoint. It should pin down that the command contains exactly one single-quoted argument holding the header and the full document. The builder-side tests should gain the same comma.